The Robolectric tests that send the real request classes to the local API server stub each carry their own copy of the same harness: starting and stopping the server, pointing the app's config at it, initialising device info, clearing cached values, and a polling `call` helper. The copies have already drifted. One resets the logged-in user and the other does not, and only one checks that the response belongs to the request that was sent. I want one shared harness so every such test gets the same clean state and the same checks, and new request tests don't copy it again.

Today `ServerRequestsTest` and `UserRequestsTest` each declare `@RunWith(RobolectricTestRunner.class)` with `@Config(application = Application.class)`. Each holds an `ApiServer` field and a private `HttpResponseListener` that stores the response and error type. Each has a `@Before` that starts the server on port 0, sets `ApiConfigInitializer.HOST_PROPERTY` to `server.host()`, runs `ApiConfigInitializer.initialize` and `DeviceInfo.getInstance().init`, and clears `ExpiringValue`. Each has an `@After` that stops the server and clears the property. Each also has a `call` helper that executes the request and then sleeps and idles the main looper, up to 1000 times, until a response arrives.

The copies are not identical, and that is the real problem. `ServerRequestsTest` also sets `UserManager.getInstance().userInfo = null` before each test, and `UserRequestsTest` does not. So a user test could inherit a login left behind by an earlier test in the same process. In the other direction, `UserRequestsTest.call` asserts `response.getHttpRequest() == request`, and the server test skips that check. Each file is missing a safeguard the other has.

I'll move all of this into one abstract base class, `RequestsTestBase`, in `com.iflytek.uvoice.http`. The runner and config annotations go on the base so subclasses inherit them. `server` and `listener` become protected, because subclasses pass `listener` into request constructors (for example `logIn` builds a `UserLoginRequest` with it) and may want the server. `call` becomes protected. `response` and `errorType` stay private. The base takes the union of the two versions: it resets `userInfo` and it checks request identity. I prefer an abstract superclass to a JUnit rule here because the subclasses reach `listener` and `call` directly, and inheritance keeps those call sites unchanged.

Both test classes then shrink to `extends RequestsTestBase`, and their now-unused Robolectric, Looper, ApiServer, DeviceInfo, HttpRequest/HttpResponse2/listener and JUnit lifecycle imports go away. `UserRequestsTest` still uses `ExpiringValue` in its own tests, so that import stays. I still need to check that nothing else in either file used the removed imports.

On edge cases: the user tests now begin with no logged-in user. That should be harmless, since they log in explicitly, but it is worth a look. The server tests now also assert that the response's request is the same object as the one sent. If the polling loop ends without a response, `response` is null, and the identity check will probably fail with a null pointer rather than a clear assertion message, so a hang shows up as an odd failure. The existing tests in both classes should pass unchanged, and that is what confirms the shared harness matches what each test relied on.